Saved publication citation links lose information and can break the file they are stored in. A reloaded citation always ends up with no end position, because that value is never saved. Its printable description is written raw, so a description containing characters such as '&' or '<' probably corrupts the XML. Paragraph data without a range (like "1:1:58") cannot be parsed and throws. I want citations to round-trip fully through save and load, with old files still loading, and both range and non-range paragraph data to parse correctly.

Right now the paragraph parser takes the start paragraph from the text before the first colon. It takes the end paragraph from between '-' and the last colon, and the end position from after the last colon. That works for "1:1:1-1:58". When there is no '-', though, indexOf returns -1, so the end-paragraph substring starts at index 0. For "1:1:58" that yields "1:1", and Integer.parseInt throws NumberFormatException, which is not caught here. I'll take the later of two positions: the '-' and the colon just before the last one, found with lastIndexOf(':', endIndex - 1). With a range, the '-' wins and gives the same result as today. Without one, the preceding colon wins and gives the middle number. With a single colon, as in "1:58", both lookups are -1, so the substring starts at 0, just as before. The comment needs updating to say this.

On the writing side, sP and eP are emitted together only when mStartParagraph is above -1. The end position is never written, so every reloaded link has -1 there. Rather than rebuilding the position from something else, I'll write it as a third attribute in the same conditional group. The reader will pick it up with getAttributeAsInteger and a default of -1, just like sP and eP. Files saved before this have no such attribute and simply fall back to -1, so old data keeps loading. The comment above the write also has to stop claiming the position is never written.

The <prnt> element gets getPrintableDescription(null, null) concatenated straight into the markup. Publication names or citation text with '&', '<' or quotes probably produce malformed XML. I'll pass the description through TextUtils.htmlEncode, which means adding the android.text.TextUtils import. UserNote's text is getting the same treatment. I still need to look at how the prnt content is read back. A standard pull parser should decode the entities, but anything that copies raw text would show them encoded.

Tests should parse "1:1:1-1:58" and get start 1, end 1, position 58. They should parse "1:1:58" and get end 1 with no exception, and "1:58" should keep its current result. A link should be written and read back with all three values intact. An element with no eO should load with -1. A description containing '&' and '<' should survive writing and reading back unchanged.